A staff photo that fails to download never shows up later. This happens, for example, when the server is down while a contact is shown. Showing that person again should fetch the photo. A person the server has no photo for should still not be requested over and over.

Today the downloader treats an existing jpeg file as success and skips the download. It creates the file before opening the connection. If anything throws after that, the catch only sets _isResultOK to false and leaves the empty file behind. The existing comment admits this: a file left empty by a failed attempt is never refetched. So one outage during a contact view blocks that person's photo for good.

I don't want to drop the existence check. An empty file is also how the code remembers IDs the server has no photo for. So the catch decides by exception type. A FileNotFoundException probably means the server answered "not found", and I keep the empty file as the marker. Any other exception, such as a refused connection or an I/O error mid-stream, deletes _jpegFile so the next attempt downloads again. I'll update the comment above the existence check to match. The test needs two runs: one downloader against a stopped server that finishes, then a second one after a fresh server starts, which must show the photo.